When preloading lesson videos, the success and failure results reach the observer of the video-model LiveData in different ways. Success is set right away on the main thread, but failure is posted and arrives later. Failure should be delivered with the same immediacy and ordering as success, so observers behave predictably.

Right now the success callback launches on viewModelScope with Dispatchers.Main.immediate and assigns videoModelLiveData.value. If the callback already runs on the main thread, the value is set synchronously. The failure callback instead calls postValue. That always defers delivery to a later main-loop pass. If another value is set before it runs, postValue's pending value can be superseded or reordered. So a failure PreloadResult may arrive later than expected, or be dropped if another post replaces it. The comment even flags this asymmetry.

I'll make failure follow the same path as success: launch on Main.immediate and set value with PreloadResult(false, null, PreloadFailure(videoList, msg)). That keeps both outcomes symmetric and avoids coalescing. I also update the comment to say failure does the same. One edge case is that viewModelScope is cancelled once the ViewModel is cleared, so a late failure is simply not delivered. That seems fine. A test should check that on the main thread, the failure result is observable right after the callback fires, without idling the looper.